When a reward is claimed manually, the gold balance shown afterwards is too high: the gained gold appears to be added twice. The balance should rise by the reward amount exactly once, for both manual and automatic claims, so users see their true gold.

Right now RewardClaimTask calls AppDataCache.getInstance().applyCommonReward(commonRewardVo) as soon as the reward reply arrives, before it branches on autoCall. On the manual path it then calls RewardHelper.showRewards, which probably adds the gained gold to the cached balance itself. If so, the manual path counts the reward twice. The automatic path only shows dialogs per RewardVo, so it relies on that earlier apply call to update the balance.

Rather than changing showRewards, which other callers likely depend on, I want to move the applyCommonReward call into the autoCall branch, before shownCount is incremented. That leaves a single update on each path. I still need to check what showRewards does to the cache to confirm the double count. The level-up check does not touch the balance and stays as it is. A test should show the balance going up by exactly the reward amount for autoCall true and for autoCall false.